DismissListener still refers to the update helper's lazy instance through an unclear type name, jf.f_2, and reads the start screen's mode through StartFragment.STATE. Other classes now name these with their real types and names. This file should match them so it compiles and its intent is clear.

DismissListener switches on its type when a dialog closes. Type 0, used by the update-finished prompt in UpdateStateListener, reads AppUpdateHelper.lazyUpdateManager into a local of type jf.f_2. Types 1, 2 and any other value read StartFragment.STATE into an int. Each branch then returns without doing anything else. AppUpdateHelper now declares lazyUpdateManager as kotlin.Lazy<AppUpdateHelper>, built through LazyKt.lazy with SYNCHRONIZED mode. The local here has to take that type too, or the file breaks. Likewise, StartFragment's field is probably now named defaultMode, so every read of STATE has to follow. Whether other callers still use STATE needs a look.

I am keeping the behaviour the same. The branches stay as bare reads that are discarded, and I am not adding any logic to the dismiss path. I will update the comment so it names defaultMode. I will spell out kotlin.Lazy in full, not import it, since that is the only use. There is little here to test beyond compiling. A check worth having is that dismissing the install dialog built in UpdateStateListener with DismissListener(0) does not throw.